In the trips feed, the category that suggests bars, casinos and night clubs near the destination requests all three place types every time a card is bound, whatever stage the trip is at. The percentages of the trip length meant to spread these suggestions out are worked out but never used. The progress figure is also wrong: it measures start date to end date instead of start date to today, and it needs the start time to parse as a plain number. Suggestions should appear gradually as real days pass during the trip.

Right now the bind code computes totalDays as the whole days from the trip's start date to its end date, using the MyUtils year, month and day converters on getStartTime and getEndTime. It then parses the start time as a long with Long.parseLong, turns that long back into a string, and runs the same date split again against the end time to get ans. So ans is really the same start-to-end span as totalDays, only reached through a detour that throws if the start time is not a plain numeric string. Nothing in this code measures how far into the trip we are.

In the bar, casino and night_club branch, temp, temp1 and temp2 hold 20, 35 and 70 percent of totalDays, but they are never read. loadNearbyPlaces is called for all three types on every bind. The comment even says so. The clear intent was to release each kind of place as the trip progresses, and the missing piece is a real measure of elapsed days.

My fix has two parts. First, ans should be the days from the start date to today. I take the current clock time as System.currentTimeMillis divided by 1000, giving seconds, which I expect is the unit the MyUtils converters read because the start and end times go through the same calls. That still needs a quick check in MyUtils. I pass the start time's year, month and day as the first date and today's as the second, so diff counts forward from the start. This also drops the Long.parseLong on the start time, which removes one way for a non-numeric value to break the bind. I prefer this to reusing the existing ans expression, because that expression could never move with the calendar. Second, I wrap each loadNearbyPlaces call in a check that ans is strictly greater than its threshold.

Edge cases follow from the strict comparison and integer arithmetic. Before the trip starts, diff probably returns zero or a negative value, so nothing loads and the list stays empty, which is reasonable. On a one-day or same-day trip, totalDays is small and the percentages truncate to zero, so every type unlocks once ans passes 0, meaning from the day after the start. ans is a float compared with longs, but diff returns whole days, so that causes no rounding surprise. Once the trip is over, ans exceeds all three thresholds and all three types load, matching today's behaviour.

I am only changing this category's branch. The other categories, such as Solo Trip, may have their own threshold logic that was already fed the wrong ans and could now start behaving differently. I need to read those branches to confirm the new meaning of ans is what they expect. Each bind also still adds to a fresh list, so repeated binds do not stack duplicates.

For testing, the main thing to pin down is the gating. Given a known start date, end date and current date, exactly the expected place types should be requested: none before 20 percent has passed, bar after it, casino after 35 percent, and night_club after 70 percent. The boundary day itself should not unlock its type, because the comparison is strict. Since the clock comes from System.currentTimeMillis directly, such a test probably needs the time passed in or the date logic pulled into a function it can call.